The last page ad view shows just one blue square whenever the content has an icon or an image, so content with both looks the same as content with one. It should show a separate plain placeholder for the icon and for the image, whichever are given, in a neutral colour.

Right now LastPageView checks whether imageURL or iconURL is non-empty and, if either is, adds one 48 dp view filled with a fixed blue. That merges the two pictures into one box. Content with both an icon and an image is drawn the same as content with only one of them, and the blue reads as real content even though pictures are never fetched. I want the icon first and then the image, each getting its own placeholder only when its URL is non-empty, in light grey so it plainly reads as an empty slot.

Looping over the two URLs in that order keeps one addView call instead of two nearly identical branches. When both URLs are empty, no placeholder is added. The headline, the text and the click-to-open behaviour stay as they are. I'll update the class doc comment to say there is a placeholder for the icon and one for the image where given. A test could check the child count for content with only an image, only an icon, and both.